The picker list screens draw their row dividers with their own divider class, while list cards elsewhere in the app draw the same kind of divider separately. The two copies can drift apart visually. Picker lists should share the common list-card divider so they look consistent and there is only one implementation to maintain.

Right now AbstractPickerListFragment sets up its RecyclerView with a LinearLayoutManager and adds a PickerListDivider built from the context, the favorites-settings divider offset, the list card divider height, and the list card divider color. Those resources are already the list-card ones, so this is probably a near-copy of divider logic that list cards elsewhere need too. I want one general divider in the widget package, next to AbstractListCardView and RecyclerViewItemClickListener, that takes context, offset, height and color, and I want the fragment to use it with the same four arguments.

Other files change as well. PickerListDivider either moves and gets renamed, or it is deleted once nothing uses it, so I still need to check for other callers. List card views that draw their own dividers should switch to the shared class. A test should confirm that picker rows keep the same offset, height and color, and whether the last row gets a divider should stay as it is now.